The bottom sheet lambda dispatches to library helpers through short names like BottomSheetScaffoldKt.c and ModalBottomSheetKt.d. These names are not stable and break when the library changes. Both branches should reach the intended library lambdas by their real, descriptive names so the code keeps working across library versions.

BottomSheetLambda is a Function0 that switches on a case. Case 0 calls BottomSheetScaffoldKt.c and the default branch calls ModalBottomSheetKt.d. Each passes f$0, f$1 and the two FiniteAnimationSpec fields. Nothing says what c and d are, and a library rebuild can reshuffle such names without warning. I want each call tied to the real lambda it means: StandardBottomSheet_w7I5h1o$lambda$7$lambda$6 in androidx.compose.material3.BottomSheetScaffoldKt, and ModalBottomSheet_YbuCTN8$lambda$1$lambda$0 in androidx.compose.material3.ModalBottomSheetKt. So I route both branches through LibraryLambdasKt.callLibraryLambda with the class name, the method name and the same arguments in the same order.

The same kind of rewrite is going into SheetAction, LazyItemContent5, ClickCallback and AppBarLambda, so this file should follow that pattern rather than get its own adapter. Argument order and types must stay exactly as they are, because the lookup will probably match on them. The return value passes through unchanged. A test should invoke both cases and check that each reaches the named library lambda without a lookup failure.